Across the protobuf message classes, some parameter names are terse single letters or abbreviations, such as `d`, `f` and `bArr`. Meanwhile the neighbouring overloads in the same classes already use descriptive names like `data`, `input` and `extensionRegistry`. This inconsistency makes the API harder to read and navigate. The wanted outcome is clear, consistent parameter names in the fixed-charge tariff message, matching its sibling messages, with no change in behaviour.

In the fixed-charge message, the private setter `setAll` takes a double named `d` and stores it into `all_`. The two byte-array `parseFrom` overloads name their array `bArr` and pass it straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`, and in one overload also `extensionRegistry`. The overload just above them already calls its argument `data`, so the class reads unevenly. I plan to rename `d` to `value` and `bArr` to `data`. Those are the conventional names in protobuf-lite code, and the same file already uses `data` elsewhere. Everything else stays as it is: method signatures by type, the bodies' logic, and the exceptions thrown.

Parameter names are not part of Java's binary or source call interface, so callers need no changes. Still, I'll check that no local variable in these short methods collides with the new names. I'm applying the same convention to the sibling messages in the same pass. That means the rate-band setters (`setAll`, `setOnPeak`, `setPartialPeak`, `setOffPeak`, `setSuperOffPeak`), the `setLatitude`/`setLongitude` floats, and the byte-array `parseFrom` overloads in several other messages. This keeps the codebase uniform rather than fixing one class in isolation. No new test is strictly needed. A round-trip check that serialises a message with `all_` set and parses it back through both byte-array overloads would pin down that behaviour is unchanged.